The generated database class can't be read or maintained in its current form. Its overrides have unclear one-letter names, take and return unclear types, and use raw collections. Nobody can tell which Room hook each method implements. It also has no way to clear all nine tables in one call. Its type-converter map lists a holder class that no getter in the class returns.

The class should speak the Room runtime's public API in plain terms and offer clearing all tables. Its map should list only the holders it actually exposes. Existing behaviour must stay as it is.

Today the class overrides five methods with unclear names. d() builds an l_2 from empty shadow-table and view maps plus nine table names: event, Sync, MLSync, blocking_urls, allowing_urls, blocking_domains, blocked_url, scanned_urls and PolicyDocument. e() returns a new AppDatabaseSchema. h() takes a LinkedHashMap it never reads and returns a fresh empty ArrayList. l() returns an empty HashSet. m() returns a raw HashMap that maps each holder class to the shared Collections.EMPTY_LIST. Nothing in the signatures says which Room hook each one is, and the raw types hide what the maps hold.

The root problem is that the class is written against unclear names rather than Room's own types. I want to override the named hooks directly. d() becomes createInvalidationTracker returning InvalidationTracker, and e() becomes createOpenDelegate returning RoomOpenDelegate. h(), l() and m() become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, each with full generic types. I could keep the short names and only add comments, but that leaves raw types and still ties the class to names no reader can map to the API. Naming the real hooks also lets the compiler check each override.

The schema class moves to RoomOpenDelegate at the same time. Its constructor now takes the version first: 12, then the identity hash, then the second hash. That means it calls a different superclass, so the connection-open path needs checking. RoomDatabase keeps internalInitInvalidationTracker protected, so the schema can't call it directly. I add a public onOpenConnection on this class that forwards the SQLiteConnection to it. The schema still needs a look to confirm it calls this when a connection opens. If it doesn't, the tracker never initialises and observers silently get no updates.

For clearing, I add clearAllTables, which calls performClear(false, ...) with the same nine table names the tracker gets. The two lists must stay in step. A table added to one and not the other would either be left uncleared or never tracked.

In the converter map I switch to the typed Collections.emptyList(). Every entry still shares one immutable list, so adding to any of them still throws UnsupportedOperationException, and the existing comment stays true. I also drop the NavigationHelper entry and its import, since no getter here returns that class. The other holders stay, so nothing that callers reach should change. getAutoMigrations keeps returning a new empty list on each call and never reads its argument, and getRequiredAutoMigrationSpecs still returns an empty set.

A test should open the database and check that the invalidation tracker knows exactly the nine tables. It should call clearAllTables after inserting into each table and confirm they are all empty. It should assert that getRequiredTypeConverters has no NavigationHelper key and that every value is empty. It should confirm that auto-migrations and required specs are empty. It should also check that opening a fresh file and reopening it both pass schema validation at version 12 with the identity hash unchanged.